From an open cash-up, the Till Values menu (Sales Stats, Payouts, Pick Ups, Report) opens screens that do not receive the till. The same stats screen opened from the till history works and shows the till's events. Opening Sales Stats during a cash-up should show the same list as opening it from history, and the other three options should also get the till. Staff use these views to check figures before closing the till, so they must work from the cash-up.

In CloseTillActivity, the four Till Values handlers build intents to TillStatsActivity or TillPickUpsActivity and pass tillM under "POSTILLMASTER" with an explicit (Parcelable) cast. The comment there says the cast is there to pick the Parcelable overload of putExtra. The history screen's button starts the same TillStatsActivity with a working extra, so the receiving side is probably reading "POSTILLMASTER" in the form the history path writes it. The cash-up path forces the Parcelable form, so the receiver probably does not get the till back and the list stays empty. I still need to look at how both receivers read the extra to confirm.

I would rather not change the receivers. They already work for the history caller, and teaching them to accept two forms would hide the mismatch instead of removing it. The fix is to drop the cast and let the compiler choose the overload from tillM's declared type, which puts the extra the same way other callers probably do. Before relying on that, I need to check that the declared type resolves to exactly one putExtra overload. If it matched both the Parcelable and Serializable overloads, the call would fail to compile as ambiguous. Once no cast is left, the android.os.Parcelable import is unused and goes. The "TYPE" extra stays as it is, and the comment keeps only the note that TillStatsActivity tells the views apart by "TYPE".

All four handlers need the same treatment, including the pick-ups one that opens TillPickUpsActivity. The existing history test should be extended. It should open CloseTillActivity for the same till, click btnTillValues and then btn1 in the dialog, and take the started intent. Then, for both the history intent and the cash-up intent, it should check that "TYPE" is "SALES" and that TillStatsActivity's lstEvents list ends up with one item.